The private helper in the track map detail screen that stores the latest longitude and latitude is named like a getter, but it returns nothing and only writes fields. That misleads readers. It should get a name that says it records the location, with behaviour unchanged.

Right now the activity has a private method getLocation(Location) that copies longitude and latitude into mLongitude and mLatitude. Its own doc comment says "记录经纬度" (record longitude and latitude). It is called in two places: once with the result of getLastKnownLocation when that is non-null, and once from the listener's onLocationChanged. The "get" prefix suggests a getter with a return value, which is wrong. It is also easy to confuse with locationManager.getLastKnownLocation sitting right next to the call.

I'll rename it to recordLocation, which matches the comment, and update both call sites. The method is private, so nothing outside the class should be affected, though a quick search for other references is cheap. The null guard and the requestLocationUpdates arguments stay as they are. This is a pure rename, so no new test is really needed. If one exists, it should still check that both the initial fix and later updates set mLongitude and mLatitude.